On the home screen, when a long press puts the scene list into edit mode, the 完成 button should take the place where 添加场景 was. It should not sit under the grid switch, where a finger may hit the wrong control. The home fragment test does not catch this. It drives scenes, 完成 and delete by view ids rather than by the words a user sees, and it passes even when 完成 is covered.

Today the reorder and delete steps in HomeFragmentTest address everything by id: "iv_1:2", "iv_1:1", "tv_done" and "iv_delete". An id tap reaches the view no matter where it sits or what lies on top of it, so a 完成 button drawn under iv_scene_grid still passes. I want the test to act like a user. It should long-press and drag by the scene names 影院 and 回家, and tap 完成 and 删除 by their words. It should also assert that the hit rects of tv_done and iv_scene_grid do not intersect. getHitRect gives coordinates relative to each view's parent, so that check only means something if both views share a parent. I still need to confirm that in the layout.

The delete control is an image, so there is no text on it to find. Phone's target resolution currently returns the view that holds the matched text. I'll let a visible word name the control beside it through android:labelFor. When the matched text has a labelFor, Phone looks the id up within the text's parent and sends the finger there, but only if that control is shown. Otherwise it falls back to the text itself. The layout probably needs labelFor set on the 删除 label, which I still need to check. If the id lookup in the parent comes up empty, the text view is used, so existing text taps keep working.